The callbacks in PackListContent and many sibling UI handlers return their completion value through an unclear alias instead of the standard Kotlin Unit singleton. Make them return the canonical unit value directly, so the code is readable and consistent across the project.

PackListContent implements Consumer2, and after drawing the pack card through WordbookPackCard it returns O1.A_2.a as its unit result. It also imports app.core.Unit. Other code, DialogContent for one, already declares the same kind of value as kotlin.Unit, so O1.A_2.a is probably that singleton under a name nobody can read. I want the import to be kotlin.Unit and the return to be kotlin.Unit.INSTANCE. I could keep the alias and rename it, but then every reader still has to follow an indirection. Referring to the real type puts these handlers in line with what Kotlin callers expect.

The same replacement has to happen in every handler that returns O1.A_2.a. UnlockBottomSheetContent, which imports A_2 directly, needs its import changed too. I still need to check whether anything else references app.core.Unit or O1.A_2 before the alias goes. A test should pin down that invoking these callbacks returns kotlin.Unit.INSTANCE by identity.